When the business square screen is reopened with a different business name, it still reads the name from the old launch intent. It also keeps the previous business's sequence position, so the new business's messages don't load properly. Overlapping message syncs can also run at the same time, and the background thread pool keeps its idle threads alive indefinitely. Switching businesses should show the right feed from a fresh start, syncs should not pile up, and idle threads should go away.

In the new-intent handler the code takes the name from getIntent(), which still returns the original launch intent. So when the activity is brought back with another business, boName is the old name, the comparison with bo.getName() matches, and init() never runs. I read it from the intent parameter passed into the handler instead. Even when init() does run, cSeq keeps the previous business's sequence. The sync logic returns early whenever cSeq >= syncSeq and otherwise fetches only the gap, so the new business would get nothing or only a partial range. Resetting cSeq to -1L and isFirstIn to true before init() makes it behave like a first load. That fetches the trailing window rather than a gap.

The sync routine can also start while a previous beTask is still running. The synchronized block on cSeq only serialises the bookkeeping, not the task itself. A status check that returns early when beTask is RUNNING avoids stacking requests. A sync skipped this way probably gets picked up on the next trigger, but that is worth checking. Separately, the executor has 10 core threads with a 10-second keep-alive that only applies beyond the core. I enable core-thread timeout so the core threads also expire when idle.

Tests should cover three things. Reopening with a different name loads that business's latest messages from the initial window. Reopening with the same name does not re-init. A second sync while one is running is skipped.